The Tmall cancel test in the order-detail screen tests never drives the cancel dialog to a finish. It assumes the dialog offers no reason to pick, so it only checks the "请选择取消原因!" refusal and then feeds the screen a hand-built result intent with guessed extras. That means a mismatch between what the dialog really returns and what the detail screen reads would go unnoticed. The test should pick a reason, check that an empty remark is refused, fill the remark, confirm the dialog closes, and pass the dialog's own result back to the screen.

Right now the test opens `TmallDialog` from the captured intent, types a remark into `et_remark` and clicks `tv_ok`, expecting "请选择取消原因!". It then asserts that the `iv_finish` icon and Back do not close the dialog. Finally it builds its own Intent with `cancelRemark`, `cancelReasonCode` 1, `cancelReasonDesc` "顾客取消" and `position` 1, and hands that to `receiveResult`. The comment claims the layout has nothing to choose from, which is probably why the result was faked. But a faked intent only shows that the detail screen reads the keys the test writer guessed. It proves nothing about what the dialog produces.

I want the test to go through the real path. First I click OK with nothing filled in and expect the reason toast. Then I check the customer reason radio button, `rb_reason_customer`, and click again, expecting "备注不能为空" while the dialog stays open. That pins down the validation order: reason before remark. Then I set the remark, click OK, and assert `isFinishing()`. I pass `shadowOf(dialog).getResultIntent()` to `receiveResult`, so the existing wait for `ZY02` and the `tmallItemOrderId` check run against the dialog's actual output. I should still check that the reason the radio maps to gives the cancel data the later assertions expect.

The close-icon and Back assertions are not part of the confirm flow, so I drop them from this test rather than carry them along. That leaves `KeyEvent` unused, so its import goes. A `RadioButton` import is needed for the cast. The remark must now be entered after the first two clicks, not before. Otherwise the second click would not reach the empty-remark check.